The hint row in the folder selection screen looks up its title string, its "is tablet" flag, and every padding, height and text size through raw numeric resource IDs such as 2131886222 and 2131165535. Nobody can tell from reading which resource is meant. The numbers also go stale silently whenever the generated resource table shifts, and then the row quietly picks up the wrong dimension or string. Each lookup should name its resource symbolically, so reviewers can check it against the resource files. The row should look exactly the same as it does today.

Right now the hint row is built inside the `showHint.value && multiSelect` branch, and every resource lookup uses a literal integer. The title template comes from `getString(2131886222)` and gets its "###" markers stripped. The large-dimension flag comes from `getBoolean(2131034117)`. Then paddings, height and text sizes go through `com.bumptech.glide.d_2.A(<int>, composer)`, each inside its own replace group that depends on `largeDimens` or `narrowScreen`. All of that works only as long as the numbers still line up with the generated `R` class. Nothing in the code says which resource a number points to, and a rebuild that reorders IDs would break this without any compiler error.

The fix is to use the symbolic `R` references from `com.briletia.duplicate.similar.files.photo.finder.cleaner.R`, which means adding that import. Matching by number, 2131886222 is `R.string.info_title` and 2131034117 is `R.bool.isTablet`. The dimensions map as follows: 2131165535 and 2131165499 are `button_padding_horizontal_large` and `button_padding_horizontal`. 2131165305 and 2131165816 are `margin_default` and `padding_vertical_small`. 2131165511 and 2131165755 are `button_height_large` and `button_height`. 2131165220 and 2131165292 are `text_size_medium` and `text_size_body`. For the subtitle, 2131165883 is `text_size_message` and 2131165861 is `text_size_caption`. Elsewhere the same raw IDs feed `dimensionResource`, and I'm converting them with the same names there, so the mapping only needs checking once against the generated R and then stays consistent everywhere.

I thought about keeping the integers and adding comments, or pulling them into local constants. Both still hard-code generated values and can drift out of sync. Only `R` references are checked by the compiler and survive ID renumbering, so that is the approach to take.

The behaviour has to stay identical, so I'm not touching anything except the resource arguments. The group keys such as -181282308 stay as they are, and so do the `startReplaceGroup`/`end(false)` pairs that keep the slot table balanced when the row is absent or when the branch flips. The `"###"` replacement, the `< 340` width cutoff, the 0.6f width fraction when dimmed, and the 4294967296L sp packing also stay unchanged. One quirk needs care. The non-large, non-narrow subtitle reuses the large title's dimension, and that has to map to `text_size_medium` in both places so it doesn't accidentally turn into a different size. The branch order matters too: narrow wins over large for the subtitle, and that order stays.

The other call sites use the same literals (the details dimension helper, file details content, scaffold content, the compose helpers with `banner_height`, `font_regular`, the media-type strings, and two more `isTablet` lookups), so they get the same treatment. Other places in the project probably still use raw IDs and need a search. Every file that newly refers to `R` needs the import.

A test should render the hint row and check that it still looks the same. That means the same title text with the markers removed, and the same padding, height and text sizes on both a large-dimension configuration and a normal one. It should also cover a screen narrower than 340dp, which must get the message-size subtitle, and a screen exactly 340dp wide, which must not. A comparison against a screenshot or layout snapshot taken before this change would catch any wrong mapping.